In the VLC movie player activity, the helpers that restart the player for another title (openPlayer and openM3uPlayer) take a parameter called mAttachment. That value is actually the movie's display name: it goes out as both "name" and "orgName" on the launch intent. The misleading name makes these methods hard to read and makes it easy to pass the wrong argument when adding callers. The parameter should say what it holds. Behaviour and the method signatures' types and order should stay exactly as they are.

Both openPlayer and openM3uPlayer build an Intent for VlcNewMoviesPlayerActivity. They put their fourth string parameter, mAttachment, into the "name" and "orgName" extras. openPlayer puts it after "url", "description" and "logo". openM3uPlayer puts "name" right after "url" and "orgName" after "description". Nothing in either method treats the value as an attachment. It is the title the new instance shows and keeps as its original name. So the parameter name is simply wrong, and anyone reading a call site or adding one could reasonably think a file or extra payload belongs there.

I plan to rename the parameter to mName in both methods and update the four putExtra uses to match. I am deliberately leaving everything else alone: the parameter position and type, the extras' keys, the history calls (addMovieToHistory and addM3uMovieToHistory), and the other extras such as "vodOrSeries" and "mIndex". A parameter rename is local to the method body, so callers compile unchanged. That makes this safer than restructuring the signature or adding an overload, and the code doesn't need either. I'll also leave the misspelled mDescritpion for now to keep this change narrowly scoped. It's worth fixing separately.

Since this is a pure rename, behaviour should be identical. The only thing worth pinning down in a test is that the launched intent still carries the passed title under both "name" and "orgName" for each method. I should also check the surrounding Javadoc in case it still describes the argument as an attachment.